The scroll listener that keeps the tab strip in sync with the skin list is hard to read. Inside both scroll-direction branches, the positions taken from the layout manager's span array are held in short locals, p0 and p1, that say nothing about which visible slot they refer to. Anyone maintaining or reviewing the tab-sync logic has to re-derive what each value means. The variable names should make the first and second visible positions obvious at a glance. Behaviour must stay exactly as it is.

In onScrolled, the listener fills visiblePositions from the layout manager. When dy is greater than 0 it calls findFirstVisibleItemPositions. In the other branch it calls findLastCompletelyVisibleItemPositions. Each branch then reads index 0 and index 1 into locals named p0 and p1. Each local is bounds-checked against items.size, used to index items, and passed to a when on the item type. Those names only carry the array index, not what the value is: the position reported for the first span and for the second span. The surrounding comments already talk about "the second position", so the code and its prose don't match.

I'm renaming these locals to firstPosition and secondPosition in both branches. Both branches reuse the same names, but each pair lives in its own branch scope, so there is no clash. I considered pulling the repeated check-and-index block into a helper, since it appears four times. The bodies of the when blocks differ by branch, though, and that would turn a pure rename into a restructure. I'm leaving it out for now.

Nothing observable should change. The bounds checks stay as they are: position at least 0 and less than items.size. Out-of-range positions are still skipped, so an empty list stays a no-op. The downward-scroll tab mapping for headers is untouched. Since these are local renames within one file, no other code needs to change. Existing tests of tab selection on scroll, if there are any, should pass unchanged. A useful check is that scrolling over a header or a skin in either direction still selects the same tab.